The detail screen's LiveData observer wrapper only accepts callbacks that take Any?. So the typed handlers for the detail item list and the current position cannot be passed to it directly. Any one-argument handler should be wrappable, so the base detail fragment can observe both streams.

Right now CallbackObserverWrapper declares its callback as (Any?) -> Unit. Kotlin function types are contravariant in their parameter, so MediaListUpdater, which is (List<MediaItem>?) -> Unit, and CurrentIndexObserver, which is (Int) -> Unit, are not subtypes of it. I will widen the declared type to Function1<Nothing, Unit>, which every one-argument Unit function satisfies. onChanged then does an unchecked cast back to (Any?) -> Unit before invoking.

I could wrap each handler in an adapting lambda instead. But the wrapper's getFunctionDelegate and hashCode come from callback, and a fresh lambda per call would change what they are based on. Passing the handler itself keeps them tied to the handler. The cast is erased, so a value of the wrong type would probably surface as a ClassCastException inside the handler's invoke. detailItems and detailPosition must emit the types their handlers expect. A null reaching the Int handler is a case I still need to check. A test should confirm that each typed handler receives emitted values through the wrapper.